TileSeenManager no longer compiles against the current tile-device notification API. The listener callback and the registration call it uses do not match what the notifier and listener interface now declare. It needs to build again and keep updating the seen-state for every tile device that has an id.

Right now TileSeenManager overrides onTileDevicesChanged on its TileDeviceListener and registers it through tileDeviceNotifier.registerListener in onAppInitialize. The listener walks the device list and skips any device whose tileId is null, because the node cache is keyed by tile id. The interface now names the callback onTileDevicesUpdated, and the notifier exposes addListener. So the override no longer matches anything, and the registration call does not resolve. The same kind of alignment is going on elsewhere, for example SubscriptionManager2 moving to addListener and to the new listener signatures.

I'll rename the override and swap the registration call, and leave the body alone. That keeps the null-tileId skip and the one-time registration with no unregister. I could add a shim that keeps the old name, but that would only hide the mismatch. A test should check that after onAppInitialize, a device-update notification reaches the listener, devices with ids are processed, and devices without one are skipped.